The developer-mode search controller, along with other controllers and adapters, looks up strings through an `AppResources` wrapper class, with names like `AppResources.StringResources.message_debug_mode_on`. It should use the standard Android generated `R` class instead, so resource access follows platform convention and the extra indirection layer can go away.

Today `DeveloperModeSearchController` imports `com.core.nautical.AppResources`. It resolves the toast messages for turning off the pro test version and for enabling debug mode through `AppResources.StringResources`. The same pattern appears in other classes that use `AppResources` packages under `com.core.res`, `com.core.resources` and `com.core.nautical`, including the `Layouts` and `Ids` nested classes. The wrapper duplicates what the generated `R` class already provides. It probably exists only to map names onto real resource ids, so every caller should go straight to `R.string`, `R.layout` and `R.id` in the matching package.

In this file I only swap the import to `com.core.nautical.R` and rewrite the two `getString` calls to `R.string.message_developer_pro_off` and `R.string.message_debug_mode_on`. Behaviour should stay the same. The debug-mode message is still formatted with the minute count from `TimeUnit.MILLISECONDS.toMinutes(timeoutMills)`, so the string resource still needs one numeric placeholder. I still need to check that both string names exist in that package's resources. Every other class that refers to `AppResources` needs the same change before the wrapper can be deleted. A compile across all modules, plus a quick manual check that the toasts show the expected text, is enough here.